The reply-screen callback classes name their handlers invoke2, invoke3 and invoke4. Those names say nothing about what each one does, so the kind dispatch in invoke is hard to follow. I want the handlers to have names that describe their effect, with no change in behaviour, so the code can be maintained.

ReplyEventLambda is a Function1 that switches on kind. Kind 0 broadcasts a "replyDeleted" intent that carries the CommentCountLiveData under "data". Kind 1 updates the like UI from a CommentData. Any other kind re-shows repliesVm.commentData with false and ignores its Boolean argument. The handler names are numbered, so a reader has to open each body to learn what it does. The sibling lambdas used by RepliesFragment and PublishedContentInfoFragment have the same problem, and I am renaming their handlers at the same time so the whole set reads the same way.

I keep each handler as a separate public method and only rename it and its parameter. I do not fold the bodies into the when block, because that would make the dispatch harder to read. The casts, the kind mapping, the intent action and the extra key all stay exactly as they are, so behaviour does not change. The handlers are public, which means other call sites might use the old names, and I still need to check for that. No new test is needed. If an existing test covers this, it should confirm that each kind still reaches the same effect.